The theme-colour helper that our widgets call for system dynamic colour is hard to use correctly. Its entry points have single-letter names, and different widgets reach the same operation through different letters. Reading a component like TipsCard, you cannot tell which call fetches a system colour, which reads the default "follow system colour" setting, and which registers the day/night dynamic-colour callbacks. We want these operations to have descriptive names that every widget uses consistently, with no change in how any component looks or behaves.

TipsCard currently does three things through VThemeIconUtils. It seeds `followSystemColor` from `b()`. It hands an `ISystemColorRom14` callback to `s(context, followSystemColor, callback)` in `applyDynamicColor`. Inside both `setMyDynamicColor` and `setMyDynamicColorNightMode` it reads colours with `d(context, A, X)`, where X is one of the constants D, J, N, L or H. SearchViewLegacyImpl does the same jobs with `h()`, `C(...)` and `j(...)`. Elsewhere `s(context)` returns the theme main colour, and SearchRightButtonHelper also reads a field called `VThemeIconUtils.s`. So one letter means three different things, and the same operation has different letters depending on the caller. Nothing is broken at runtime, but a reader can't trust the names, and a mistake like passing a colour constant to the wrong overload would be easy to make and hard to spot in review.

I'm giving the operations names that describe what they do. `getDefaultFollowSystemColor` replaces the default-flag read, `applySystemColor` replaces the callback registration, and `getSystemColor` replaces the per-role colour lookup. The same names go in every caller. I'm not changing signatures or behaviour, and the colour-role constants (A, D, J, N, L, H and the rest) keep their current names for now, so every call keeps exactly the same arguments and the edit stays a pure rename at each site. Renaming the constants too would make every colour lookup harder to check against its old form.

The descriptive methods have to exist in VThemeIconUtils with the same semantics as the letters they replace. I still need to confirm there, and in the other callers (SearchViewLegacyImpl, SearchEditHelper, SearchRightButtonHelper, VBasePrivacyComplianceView and any others), that each old letter maps to the intended new name. This matters most where TipsCard's letters differ from SearchView's. The `VThemeIconUtils.s` field is left alone. Nothing in TipsCard's colour logic changes: the card and non-card branches, the 3% alpha fill for the non-card style, and the night-mode text colours all stay as they are.

A test should check that TipsCard shows the same colours before and after, in both day and night callbacks. Title and content text colours should be unchanged. The card-type background should still use colour role N. The non-card fill should keep the RGB of role D with the truncated 3% alpha, so 0xFF123456 still becomes 0x07123456. The default `followSystemColor` should match the previous default.